If building the title dialog ever throws, the helper stays in a "showing" state and no later dialog appears for the rest of the session. Also, after a dialog is cancelled, its touch-outside setting carries over to the next dialog. Both should reset.

DialogHelper keeps two static fields, dialogShowing and canceledOnTouchOutside. buildTitleDialog returns null at once while dialogShowing is true. The catch block resets canceledOnTouchOutside to true but leaves dialogShowing set. So after one exception, every later buildTitleDialog call is a silent no-op. The fix is to clear dialogShowing in the catch, next to the existing reset. I am not adding a separate recovery path, because the catch already restores the other static state and is the single place where a show that throws ends.

The cancel listener clears dialogShowing but not canceledOnTouchOutside. A caller of showDialogWithOptions that passes false therefore leaves later dialogs with that value. Resetting it to true in onCancel matches the catch block. The other DialogHelper's onCancel listener has the same gap and needs the same reset.

I am also adding a comment in showDialogWithOptions about the order in which callers pass the strings. That order still needs a proper look.

Tests should cover three things. After a forced exception in buildTitleDialog, a second call shows a dialog. After cancelling a dialog opened with canceledOnTouchOutside set to false, canceledOnTouchOutside reads true. The finishing-activity path still clears dialogShowing.